The uploadable-files list adapter's listener parameter uses an unclear type name containing a dollar sign, which probably doesn't resolve to a real type, so the adapter likely fails to build. It should take an ordinary, resolvable listener type so the order screen's file list compiles and works.

Right now the `listener` field and the constructor of UploadableFilesRecyclerViewAdapter are typed as `UploadableFilesRecyclerViewAdapter$OnListFragmentInteractionListener`. That name is unclear, and I doubt any type by that name exists that the compiler can resolve, so the adapter probably doesn't compile. The adapter keeps the listener in a final field but never calls it anywhere in the class. The cleanest fix is a public nested interface, `OnListFragmentInteractionListener`, inside the adapter, with the field and constructor retyped to it. I'm making the same kind of fix in HistoryRecyclerViewAdapter.

I'm leaving the interface empty and documenting that it declares no callbacks. Inventing methods the adapter never calls would be guesswork. Dropping the constructor parameter would also work, but it changes every call site for no gain. Passing null stays harmless because the listener is never invoked. I still need to check each place that constructs this adapter and make sure it passes null or an implementation of the nested type. A test should construct the adapter with a null listener and confirm it binds rows normally.